The coin payment dialog for VIP orders builds its whole screen in Java: a padded vertical box, a numeric password field with the hint "请输入支付密码", and a "确认支付" button. It looks and behaves unlike the other dialogs and fragments, which are moving to layout resources and the shared project base classes. Designers cannot restyle it without touching code, and its lifecycle handling differs from its siblings. The dialog should use a normal layout resource and the shared dialog base, while keeping the same fields, texts, input type, title-less window and payment behaviour.

Right now the dialog extends the support DialogFragment directly. In onCreateView it asks for a title-less window, builds a vertical LinearLayout with a 16dp padding computed from the display density, adds an EditText with the hint "请输入支付密码" and a numeric password input type, and adds a Button labelled "确认支付". The click listener reads the text, shows a short toast if it is empty, and otherwise calls pay(psd), which goes through the vip_coin_check flow with payInfo as the order id. The only real issue is structure. The view tree lives in code, so it cannot be styled or previewed the way the rest of the app can.

The gift and bank-select dialogs and ConversationFragment are moving to the same pattern in this pass, so I follow it exactly. The class extends CuckooBaseDialogFragment, returns R.layout.dialog_cuckoo_pay from getLayoutId(), and moves the wiring into initView(View). The password field and button become ButterKnife-bound fields, etPayPassword and btnPay. I thought about keeping the programmatic views and only switching the base class. That would leave this dialog as the odd one out, and the base class is clearly built around an inflated layout id. The click logic itself, meaning the empty check, the toast and the call to pay, stays the same apart from reading from etPayPassword.

The binding follows the sibling dialogs. I override onCreateView, call super to get the inflated view, run ButterKnife.bind on it and keep the Unbinder. In onDestroyView I call unbind after super. This only works if the base calls initView after the views are bound. If the base called initView from inside its own onCreateView, btnPay would still be null there. So I need to check when CuckooBaseDialogFragment invokes initView, probably from onViewCreated, before I rely on it. The same goes for getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before the dialog's content is set, which normally holds in the view-creation callbacks, but it depends on the base's ordering.

Besides this class, the dialog_cuckoo_pay layout has to exist and must carry everything the code used to set. That means the et_pay_password and btn_pay ids, the same hint text, a numeric password input type, the "确认支付" label and roughly the same 16dp padding in a vertical arrangement. If the layout misses the input type, the password would show in clear text or with a full keyboard. The imports for InputType, LinearLayout, Nullable and DialogFragment are no longer needed, and R, the ButterKnife classes and the base class have to be imported.

A test should show the dialog through its fragment manager and check that it has no title, that the field has the expected hint and a numeric password input type, and that the button shows "确认支付". Tapping the button with an empty field should show the "请输入支付密码" toast and make no request. Tapping it with a password should reach pay with that text and the payInfo set earlier. Dismissing and showing the dialog again should not crash when it unbinds.